The Anexo L data model has been reorganized. Amounts L01–L19 now sit in one numbered amount section, and L20–L28 sit in a separate section of numbered values. The L03 record parser still writes L15–L19 into the old first part and L20–L28 into the old second part. It no longer lines up with the model, or with the code that reads these fields back when writing L03. The parser should store every field where the rest of the code now expects it, so that a parsed record writes back unchanged. It should also use the project's shared blank-text check when deciding whether a field is absent.

Today the L03 parser reads fourteen fixed-width fields of 12 characters each, counting positions with wFieldSeqNum. For each field it calls a per-field method such as setL15 or setL28, but only when StringChecks.isEmpty says the text is not empty. Each method runs the numeric check, converts with Long.parseLong, and stores the result. L15 to L19 go through p_record.partOne.setL15 and the similar setters, and L20 to L28 go through p_record.partTwo.setL20 and onward. A comment in the L20 method says the field's part decides which setter is used.

The surrounding code has moved on. The Anexo L parser for the earlier fields now writes L01 onward into quadro32 through setAmount1, setAmount2 and so on. The L03 writer's getters read quadro32.amount15Set and getAmount15 through amount19, then quadro4.hasValue1 and getValue1 through value9. The old part containers are probably gone or unused. Either way, the parser has to feed the same slots the writer reads, or a round trip silently drops data.

The L15–L19 mapping keeps its numbering: setL15 becomes quadro32.setAmount15, and so on up to setAmount19. L20–L28 is where mistakes can creep in, because the new section counts from 1. L20 maps to quadro4.setValue1, L21 to setValue2, and so on to L28 and setValue9. This is an offset of 19, so each call has to be checked against the writer's getCountOne through getCountNine. I could instead keep partOne and partTwo as thin aliases that forward into the new sections. But the writer and the L01 parser already address quadro32 and quadro4 directly, and an extra indirection in one parser would only hide which slot a field ends up in. I am leaving the parser's own method names (setL15 to setL28) as they are. They name file positions, not model fields, and the parse loop calls them by those names.

For the absence test I am switching from StringChecks.isEmpty to TextUtils.isBlank, to match the shared utility the rest of the project is moving to. I have not confirmed that the two treat whitespace the same. In a fixed-width file, an unused field is usually padded with spaces. If isEmpty treated an all-space field as empty and isBlank did not, or the reverse, the numeric check would start failing on padded fields, or would stop catching them. I still need to compare the two implementations. The comment next to the L15 read still names StringChecks.isEmpty. The L20 comment still talks about partOne and partTwo. Both should probably be reworded so they describe the current code.

Nothing else about the parsing changes. The numeric check still runs first. The comment about twelve digits fitting in a long still holds, because the field widths stay the same. When a field is blank, its setter is never called, so the has-flag stays unset and the writer's getter returns 0L. That behaviour is worth keeping, even though absent and zero look the same on output.

A test should parse an L03 record in which each of the fourteen fields has a distinct value. It should then assert that L15 through L19 land in amount15 through amount19, and that L20 through L28 land in value1 through value9, with the matching flags set. That pins down the offset. A second test with space-padded fields should confirm that the flags stay unset and the getters return 0. A round trip through the L03 writer should reproduce the input record.